In the doctor detail inquiry-type list, an item that was once the last one keeps its 20dp horizontal padding after its view is recycled for another position. Non-last items can then show the wrong spacing after scrolling or a data change. Only the last item should have the wider padding, and every other item should keep the padding it was laid out with.

In the bind method of DoctorDetailInquiryTypeAdapter, when getData().size() - 1 equals holder.getAdapterPosition(), the lin_doctor_detial_type view gets padding of ScreenUtil.dip2px(20) on the left and right and 0 on the top and bottom. No other branch exists, so nothing resets the padding. A RecyclerView holder that was bound as the last item and is later reused for another position keeps that padding. The last-item padding also sets top and bottom to 0, so those values stay wrong too.

An else branch should restore the padding, but I don't want to hard-code defaults that could drift from the layout XML. Instead, the first time I see the view I save its padding as an int array in a keyed tag, using the view's own id as the key, and I reuse that in the else branch. Each holder saves it before any padding override, so the saved values are the layout's. A test should bind the last position, rebind the same holder to an earlier position, and check that the padding is back to the original.